Null checks on incoming values go through a helper with unclear names (OUoQ.OOQU_2 and its OOOQ, OOOD and OOOo methods), so readers cannot tell what each check means. They should use the standard Kotlin null-check intrinsics everywhere, with the same names and the same behaviour.

Today onPurchasesUpdated passes billingResult and purchases, each with its name, to OUoQ.OOQU_2.OOOQ. Then it wraps them in a PurchasesResult and completes the deferred through OOUC. Across the project the helper is used in a consistent way. OOOQ guards values returned by calls, such as "uri.toString()" or "it.name". OOOD guards parameters, such as "<this>" or "newConfig". The single-argument OOOo guards a value like the stream from openInputStream. So I map them one to one: OOOQ becomes Intrinsics.checkNotNullExpressionValue, OOOD becomes checkNotNullParameter, and OOOo becomes checkNotNull.

In this callback both values are really parameters. Even so, I keep the expression-value form, so every call site keeps whatever check it already had. The order stays the same, and a null still throws before anything is wrapped or completed. The sweep touches many files, and CacheUtilsKt needs its import swapped. Whether OUoQ.OOQU_2 still has callers after this needs a look. A test should check two things. A null billingResult or a null purchases list should throw, with the argument name in the message, and the deferred should not be completed. Non-null inputs should reach the deferred unchanged.